The start-up test gets its application straight from Robolectric. That app never had the manifest's content providers installed, so Firebase never starts the way it does on a phone. The test should start the app the way its real process does, with the same start-up behaviour as other tests that use the shared test app.

Right now `StartApp.start()` calls `RuntimeEnvironment.getApplication()`, sets the process name, grants permissions and goes on. Robolectric does not install the manifest's content providers until something queries them. Firebase's start-up provider therefore never runs, and this test's app differs from a real process start. The shared `Linq` helper now gives an `app` that installs the manifest's providers in descending `initOrder` once per application instance. The incoming-call test already drops its hand-made `FirebaseApp.initializeApp` and relies on that. I switch `start()` to `Linq.app` so both paths agree, and drop the now-unused `RuntimeEnvironment` import. I would rather reuse the helper than copy the provider installation here.

`StandInBackend.shared()` still runs first. The process name and permissions are still applied afterwards, on the same app object. Because the guard compares against the last started instance, calling `Linq.app` again in the test does not create providers twice. A test should check that Firebase has an app right after `start()`, without any explicit initialisation.